The notice code has misspelled and misleading names. The most visible is the API-level setter on the notice history data class, spelled setApiLvel. These typos make the code harder to read and search. The setter should be spelled setApiLevel, with behaviour unchanged.

In this class the setter for the apiLevel field is spelled setApiLvel. A comment points out the odd spelling because the cursor-mapping method calls it by that name when it reads the "api_level" column. Nothing about the behaviour is wrong; only the name is. I'm renaming it to setApiLevel, updating the single internal call in the cursor mapping, and dropping the comment, since it only existed to explain the typo.

This is part of a wider cleanup of names in the notice code, such as creteObsCoopListStr and the ad_id parameter. I could keep the old name as a deprecated alias, but I'd rather rename it outright. Any other callers of setApiLvel in the project still need a grep so they can be updated in the same change. A test should populate the object from a cursor and check that the value from api_level appears in getApiLevel.